The dispatcher still goes through a set of local collection helpers (a base collection, a base map, an entry deque, a list utility) that duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard library collections. This file should do the same, so the code relies on one well-known set of collection types instead of parallel in-house copies. Behaviour must stay the same: list appends, the self-reference text in collection and map strings, and restoring saved back-stack entries.

Today LambdaDispatcher pulls in BaseCollection, BaseMap, EntryDeque and ListUtils from a local collections package. It uses them in a few places. In the uris compare-and-set loop, ListUtils.plus appends the new list to the current one. In the toString-style branches (cases 15 and 16), it checks whether an element, key or value is the target itself and prints "(this Collection)" or "(this Map)". When rebuilding back-stack states from a Bundle, it makes an EntryDeque sized to list3.size() and calls addLast on it for each SavedEntry. These helpers mirror kotlin.collections almost exactly, and nearby files are already switching to CollectionsKt. So the fix is to point this file at the standard types too, not to keep adapting the local ones.

The swap is mostly mechanical. ListUtils.plus becomes CollectionsKt.plus. The casts to BaseCollection and BaseMap become AbstractCollection and AbstractMap. EntryDeque becomes kotlin.collections.ArrayDeque with the same capacity constructor and addLast. One catch: whatever object arrives as target in cases 15 and 16 must really be a kotlin AbstractCollection or AbstractMap. Otherwise the cast throws. I need to check the call sites that build these lambdas. I also need to check whoever reads savedEntries later, since it probably expects an ArrayDeque type now.

Since other files are changing too, I should look for anything still importing the old package before removing it. A test should pin down that the uris list really grows by the appended items, that a collection holding itself still prints "(this Collection)", and that map entries pointing at the map print "(this Map)" on both sides of '='. It should also check that restored back-stack entries keep their order.